The generated tracks are too short, at only 48 segments a lap. A lap should have as many segments as the data format allows, with the same shape stretched over it. The race job tests still have to reach the ramp photo and finish races on the longer laps.

MakeData now lays each lap out on 256 segments instead of 48, scaling the old 48-part layout. The ramp moves from segment 20 to segment 107. In RaceJobsTest, the ramp check places the player with p.placeAt(p.lap, 19, 0, 1000) just before the ramp, sets 200 km/h, and expects state 50 after one frame. At segment 19 there is no ramp any more, so the photo never fires. I change the placement to segment 106, one short of the ramp, and fix the comment. I considered sharing the data generator's constant, but the test reads like a self-contained spec, so I keep plain numbers here.

The until helper gives up after 1500 frames. A lap more than five times longer probably takes much longer to drive, so states like the race end may not be reached in time. I raise the cap to 3000 frames. I still need to check that this is enough for the slowest race the tests drive through.